The help screen code in this class is hard to follow because many of its names say the wrong thing. Arrays called cursor frames actually hold the ids of help texts. A field named as a width is really the help box height. A value named as an x alignment is the title's vertical position. The text box parameters are named x and y but mean width and height. The frame-row helpers are named after fonts and line widths, though they handle icons. There is also some dead code. Please make the names and comments match what the code does, without changing how the help screen looks or behaves.

The help screen picks one of two four-entry arrays, cursorFramesA or cursorFramesB, depending on hardMode, and stores it in activeFrames. Every entry is only ever passed to TextManager.getText, so these are help text ids, not cursor frames. I'll call them helpTextIds, hardHelpTextIds and helpTexts. textBoxWidth starts at 64. It is used in the vertical layout against panelPad and panelBottomY, and it goes into setTextBox in the slot that the Javadoc calls the box height. It is a height, so it becomes helpBoxHeight. The comment that apologises for passing a width as a height can then just describe the height.

textAlignX is set to 5 and then straight away to 1, so the first store is dead. Its only use is the fifth argument of the title's drawText call, with anchor 17. Since minTop works out as 1 plus the font height plus 1, that argument is probably the title's y, so I'll name it titleY and keep the single assignment of 1. In setTextBox the parameters x, y, ini, indices, font and flags become width, height, firstPage, icons, sprite and anchor. The anchor name fits how the body already tests Graphics-style bits.

The frame-row state is named after fonts and text, but it draws frames from GameData.resources[4] in a row above the text. lineWidths receives measureLines' total width and largest height, so it becomes iconRowSize. glyphMetrics is the getBounds output buffer, so it becomes iconBounds. textFont becomes iconSprite, and getMenuFont becomes getIconSprite. textAreaWidth comes from getBoxSize(false, height), has the icon row height subtracted, and is then divided by the line advance, so it is really textAreaHeight. The Javadoc on measureLines and drawLines should say icon frames instead of font frames. In the arrow layout, halfArrow is a third of the arrow width and its comment already admits the name is wrong, so arrowGap is better. The textSprite.getHeight(6) call discards its result. I'll remove it, but first I need to check that Sprite.getHeight has no side effects.

I'm choosing to rename rather than restructure. The code has odd spots that are tempting to fix. The static box height shrinks and stays shrunk for later entries. The empty slotIndices arrays measure to -2 and so skip padding. linesFit can reach zero before the page-count division. Changing any of these would change behaviour or layout, and this task is only about readability. The existing comments that explain these cases stay, with the new names in them.

All of these are private statics or locals, so only this class should need edits. Still, I'll search the project for getMenuFont and the old field names to make sure nothing else refers to them. The call sites in the init, draw and scroll methods all have to switch to the new names together. That includes the three setTextBox calls, which pass helpBoxHeight and either getIconSprite() or GameData.resources[4].

A test should show that the layout is exactly the same after the change. With a box height of 64, panelPad of 12 and font height 10, textBoxY should still come out at the 12-pixel minimum below the title. The title should still be drawn with a y of 1. A 12-pixel arrow should still give arrowX 62, a left arrow at 46 and a right arrow at 70. The page count should still round up, with 10 lines at 4 per page giving 3 pages. Paging forward should open on the first page and paging back on the last, and the icon row should keep its centred padding and its 25-pixel cap on line room.